On the Mine → Feedback screen, the submit button can be pressed before the user has typed anything. It should start disabled and become usable only once there is feedback text, so empty submissions can't be sent. The test should check this.

Today the feedback page starts with its submit button (btn_mine_feedback_activity_submit) enabled, even though the content field (et_mine_feedback_activity_content) is empty. The existing test only checks the 300-character cap and the toast "反馈内容不能超过300字". Nothing ties the button's state to the text, so a user can send an empty report. I want the button disabled when the page opens and enabled as soon as there is text. The screen already watches the field to enforce the length cap, so the activity code, probably FeedbackActivity, should drive the enabled state from the same text changes rather than from a separate click-time check.

In MineTest, right after the page opens and before any text is set, I assert that submit.isEnabled() is false, and I import assertFalse for it. The test then fills the field with 301 characters and checks that it is cut to 300. It is worth also checking that the button turns on once text is present, and whether clearing the field or entering only whitespace should turn it off again. That needs a decision in the activity.